The dialog class and the sign-in fragments hold small redundant local variables. Each is assigned, sometimes overwritten right away, and then just returned, which draws static-analysis warnings and adds noise. The code should return values directly without changing any behaviour.

In YGDialog, onCreateView stores the result of super.onCreateView in a local view and immediately returns it. onCreateDialog builds an AlertDialog from the builder into a local alertDialog and returns that. Neither local is used for anything else, so both methods can return the expression directly. The super call and the builder setup, including the optional negative button with its cancelClickListener, stay exactly as they are.

The same cleanup applies in VisitorSignInFragment. There the value from super.onCreateView goes into view and is then overwritten by the inflated layout. I keep the super call for its side effects, drop the assignment, and declare view at the inflate line. I could remove onCreateView from YGDialog entirely since it only delegates, but I am keeping the override to stay minimal. Because behaviour does not change, existing tests should pass as they are. At most, a test could confirm that onCreateDialog still returns a dialog with the expected buttons.